Choosing a font from the font list should restyle the text box that has focus, but it doesn't work today. The font should load from the same folder the picker lists. Text boxes must take the selected font, and other focused views must stay untouched.

Right now FontStyleClickListener casts the adapter's itemListener to FontPanel.FontItemListener and reads owner.activity and items from it. FontPickerClickListener, though, attaches an empty anonymous OnFontSelectedListener, so the cast throws as soon as a row is tapped. The font file path is also built from MyApplication.getTestDeviceId(), which is an unclear name for a folder. I'm giving the picker a real listener that holds the picker as owner plus the listed names. This click handler will cast to that type and reach the focused view through owner.editor, since the picker already holds the EditorActivity. That is more direct than keeping a separate FontPanel type in the loop.

The folder has to match everywhere. The picker lists the files from getTempPath(), and FontListAdapter joins each name back onto that same path with "/". AddTextClickListener also builds fontPath from the temp path, so this handler switches to MyApplication.companion.tempPath as well. The null-listener check and the rule that only an AutofitTextRel gets setDirectTypeFace stay as they are. A test should open the picker, tap a font, and check two things. First, the focused text box gets the typeface loaded from the temp path plus the chosen name. Second, a focused view that is not a text box is left unchanged.